The popup class doesn't compile anymore. With keep-in-screen enabled, both show paths pass the anchor's integer screen location to the content view's touch-region setter, which now takes floating-point coordinates. Fix these calls so the popup builds and keeps its touch region behaviour.

In YxPop, when builder.isKeepInScreen is set, the showAsDropDown path and the showAtLocation path both call contentView.setTouchRegion. They pass anchorLocation[0] and anchorLocation[1], which are the ints from the location array, along with anchor.width and anchor.height. The content view's setTouchRegion probably now takes the x and y as Float, since its touch fields such as touchX and touchY are declared as 0f. Kotlin won't widen Int to Float implicitly, so both call sites fail to compile.

I'll convert the two coordinates with toFloat() at each call. Width and height stay Int, which suggests the signature only changed for the position parameters. I still need to check that. The other choice is to overload setTouchRegion with an Int version, but that spreads the type mismatch around. Converting at the caller is smaller, and it can't lose anything because pixel positions fit exactly in a float. Beyond compiling, a check should confirm that taps on the anchor area still register when keep-in-screen is on.